Single-argument callbacks across the media utilities and the screens that use them are typed as `r7.c_2`, a name that says nothing about what it is. That makes the signatures of `rememberResultLauncher`, the dialog dispose effect, the selection-handle semantics and the text semantics action hard to read. Callers elsewhere in the app also have trouble passing ordinary Kotlin lambdas to them. These callbacks should be typed as the standard one-argument Kotlin function type and invoked through its normal call method. Behaviour must not change, including the order of remembered composition slots.

Today `MediaUtils` takes and casts one-argument callbacks as `r7.c_2`. `rememberResultLauncher` accepts `onResult` as `r7.c_2` and casts the remembered registration slot to `r7.c_2`. The dialog dispose slot is cast to `r7.c_2` before it goes to `q0.q_2.d`. The handle semantics slot is cast to `r7.c_2` for `m2.n_2.a`. The text semantics action pulls `semanticsAction.b`, casts it to `r7.c_2` and calls `handler.b(...)` with a `p2.g_2`. The type's name is unclear, and so is its call method `b`. Readers have to guess that it means "function of one argument".

My plan is to replace those uses with `kotlin.jvm.functions.Function1` and to call `invoke` instead of `b`. That is the standard type for a one-argument lambda, its import can sit next to the existing `Function0` import, and Kotlin lambdas passed in from other code fit it directly. One alternative is a local wrapper interface, but that just renames the unclear type without removing it. Another is leaving `r7.c_2` in the signatures and converting only at call sites, which adds casts instead of removing them. Neither is better.

Most of the care goes into the casts on remembered slots. Objects such as `f3.a_2`, `l0.a_2`, the registration lambda and the semantics action payload must actually implement `Function1`. Otherwise the cast throws `ClassCastException` at composition time. That still needs a look for each of those classes. The callers change as well. `ClipScreensKt`, `ProjectsScreen` and `ClipScreenLambda` pass these callbacks or cast to the same type: `timeStepper`, `readyClipsSection`, `ProjectList`, the `lazyList`/`lazyColumn` content and the `q0.q_2.d` effects. They have to move to `Function1` together so the types line up. The `M()`/`h0` pairs stay in the same order. Only the static types of the values stored in them change, so the slot layout that the comment warns about is untouched. The effect keys in `rememberResultLauncher` stay on registry, key and contract.

A test should compose a screen that calls `rememberResultLauncher`, deliver a result, and check that `onResult` receives it. Another should trigger the semantics text action and confirm the handler is reached with the entered text. A third should open and dismiss the dialog to exercise the dispose effect. All three should run without class-cast failures.